The image upload and get-image flows are driven by bare numbers. Request codes 1111–1114 and 6709 appear in the result switch and in the places that open the bottom dialog, and result codes 100, 101, 102 and 103 are scattered across the SDK class and the bottom dialog. Nothing ties a request code to the code that opens the picker, and nothing says what an error code means. I want every one of these values given a single named meaning that all the code paths share. The numbers themselves must not change, because game callers already depend on them.

Right now the activity-result handler switches on literal request codes. 1111 and 1112 are the camera and album upload paths. 1113 and 1114 are the camera and album paths that only return a path. 6709 is the crop. The dialog constructors in uploadImage and getImage pass those same literals, 1111/1112 and 1113/1114, so the pairing only holds because someone typed matching numbers in two places. The error paths do the same with outcomes: uploadErrorCallback, imageErrorCallback and callback.onError are all given 100 for failures, and uploadErrorCallback is given 101 for a cancelled crop. The bottom dialog separately hard-codes 101 for cancel, 102 for missing storage permission and 103 for missing camera permission.

The real problem is that request codes and result codes are part of a contract, but nothing states that contract. The request codes have to round-trip through the picker and crop activities and come back to this switch. The result codes are what callers of the upload API receive. A typo or a later renumbering in one place would break routing silently, or would report the wrong outcome to a caller, and no compiler would notice. The inline comments trying to explain "1111 and 1112 are…" are a symptom of this.

My plan is to name each value once and use the names everywhere. The four picker request codes belong with ImageUtil as TAKE_PHOTO, CHOOSE_PHOTO, GET_TAKE_PHOTO and GET_CHOOSE_PHOTO. ImageUtil is already the shared helper that both this class and the dialog use for camera paths and getFile. The crop case should use Crop.REQUEST_CROP from the crop library rather than a copy of its number, which means a new import of com.q1.common.crop.Crop. I still need to confirm that Crop.REQUEST_CROP really equals 6709 before relying on it. Outcome codes go in UpLoadConstants as RESULT_ERROR, RESULT_CANCEL, RESULT_NO_SD_PERMISSION and RESULT_NO_CAMERA_PERMISSION, and the dialog imports that class too.

I considered an enum, but switch case labels on an int requestCode need compile-time int constants. The request codes also have to be plain ints for startActivityForResult. Private constants inside this class would not help either, because the dialog needs the same values. So the fields have to be public static final ints in shared classes.

The main edge case is that the numbers must not shift. Each new constant needs exactly the old value: 1111, 1112, 1113 and 1114 for the requests, and 100, 101, 102 and 103 for the results. Existing integrations branch on those error codes, and the dialog's chosen code must still land in the right case. The four request codes and the crop code also have to stay distinct from each other, or two cases would collide, which would fail to compile anyway. The re-entry guard in uploadImage still passes 0 as its request code, and I'll leave it alone because it is not a real request. The comment noting that a cancelled crop is reported with 101 while other failures here use 100 becomes easier to check, since the constant names now say the same thing. The other files touched are the dialog, plus wherever ImageUtil and UpLoadConstants define the fields.

For tests, I want to pin down the concrete numeric values of every constant, so a future edit cannot renumber them unnoticed. I also want to check that delivering each request code to onActivityResult takes the expected branch. Then the error paths: an empty camera URL should yield RESULT_ERROR, null album data should also yield RESULT_ERROR, and a cancelled crop should yield RESULT_CANCEL. Finally, the dialog's cancel button and its permission-denied paths should still report 101, 102 and 103 respectively.